The gallery view model's background jobs are hard to follow. The screen's first relationship load and the gallery reload after an upload need one clearly documented job that loads relationships and picks the selected one, reloads after uploads, and searches for people to share with.

Right now the init block launches `PhotoGalleryActions(this, null)` for the first load, and the upload path launches `PhotoGalleryActions(this, relationshipId, null, 6)` after setting `isUploading`. I am moving both sites to the documented job class that dispatches on a kind: 0 loads active relationships, 6 reloads after an upload, and 7 searches people. Its two constructors match the two call shapes. The short form defaults to kind 0 with no text, so at these sites only the class name changes and the arguments stay as they are. The `PhotoGalleryActions2` launch and the state updates before each launch stay unchanged. Other callers of the old class, probably the people search, still need a look.

Some behaviour is worth pinning down in tests. Kind 0 keeps the current selection only when it is still one of the dom's subs, and otherwise falls back to the first sub, or to the sub's own relationship. It calls `refreshAll` even when the load throws. Kind 6 replaces the gallery only if the selected relationship still equals the one that was uploaded to, and it clears `isUploading` on success and on failure. An unknown kind throws, so each launch site must pass a kind that is handled.